The menu's Blocked players, Friends and Online visibility entries do nothing today. They should open the matching social screens. The online-visibility test should reach its screen the way a player does, through the game's access button and the menu, and not by launching the screen directly.

In the SocialApp test harness, start builds the SgiActivity and initializes the NetflixSdkActivityComponent. It then holds that component only in a local variable long enough to call Startup(77). Afterwards a test has no way to call the bridge again. The reworked OnlineVisibilityTest needs exactly that: once the user state change has gone through, it calls ShowNetflixAccessButton(false), clicks the popup, and follows the menu into the visibility screen. The simplest fix is to make the bridge a field next to activity and sdk and assign it where the local was declared. Fetching it again through activity.GetActivityComponent(BRIDGE) in every test would be clumsier.

Nothing else in this file needs to change. Startup is still called on the same object. The bridge is only assigned in start, so tests can read it any time after start.

The other part of the work sits in MenuFragment and SocialUtils. There, the three menu events get routed to the web-view screens or the native screens. The test should pin the whole path: start from the access button, go into the menu, and confirm that OnlineVisibilityActivity comes up and shows the current setting.